The ManageScreenTest helper that finds a Manage tab fragment by class name carries its own recursive walk over a fragment manager and the child managers of added fragments. The shared test view helpers already do the same walk, but only by tag. Two copies of that traversal can drift apart. The test should find its tab through one shared search that works on any condition, so the nested-page handling lives in one place.

Today the public tab(FragmentActivity, String) hands the activity's support fragment manager to a private overload. That overload loops over getFragments(), returns the first fragment whose simple class name matches, and otherwise recurses into getChildFragmentManager() of each added fragment. The Views helper has a private fragmentByTag with the same descent, which looks up by tag and tries findFragmentByTag at each level. Both exist because the Manage pages keep their fragments in a fragment's own manager. The only real difference is the condition being tested, so I'll generalise the Views helper into a public findFragment(FragmentManager, Predicate<Fragment>). It returns the first match, descends only into added fragments, and gives null when nothing matches.

In this test, tab becomes a single call with a predicate that compares getClass().getSimpleName() to name. The private overload and the FragmentManager import go, and Views gets imported. The order stays the same as before: each fragment is tested first, then its children, before moving on to the next sibling. Views.click has to switch to the tag predicate, comparing with tag.equals(f.getTag()) so a fragment with no tag can't cause trouble. The existing Manage tab and dialog tests should keep passing, and they are what pins this down.